The weekly recap builder should be fed the same data the recap worker already reads from the repository: the logged weeks, each with its sealed trials, and the logged sets. Today it takes raw session-and-set pairs plus a hand-built list of scheduled rites. The caller gets around this by passing values whose names don't match their contents, and the test has to supply next goals by hand. The recap should work from the repository's weeks and set logs, and take its next goal from the rites the repository reports as scheduled on a weekday.

Right now `buildWeeklyRecap` takes a list of `ByteRange` trials, each paired with its `MessageRecord` sets, and a separate `plans: List<NextGoal>`. It hands the pairs straight to `periodStats` for this week and the week before, and picks the next goal from `plans`. `bestSets` turns each done `MessageRecord` of a sealed trial into a `SessionSet`, hardcoding the warmup flag as `false`. In `RecapNotifier.collectWeek` the call only lines up by position. A variable named `weeks` holds `observeSessions()`, and one named `sets` holds program days mapped to `NextGoal`. It works, but the builder's inputs don't say what the notifier actually means to read.

The repository side is being reshaped to fit. `observeWeeks` will emit a `LoggedWeeks`, which is the list of weeks, each carrying its sealed trials, together with the rites scheduled on a weekday as `NextGoal`s. So I want the builder to take that object and a flat list of logged sets. Inside, it groups the sets by `sessionId`, flattens every week's trials, and pairs each trial with its sets. A trial with no logged sets gets an empty list. `plans` becomes `weeks.scheduled`. I could have kept the pair-list parameter and joined in the notifier, but then the test and the notifier would each repeat the join. Keeping it in the builder gives one place that knows how trials and sets meet.

For the sets I'm introducing a `SetLogEntity` view of a `MessageRecord`, with a `toUiModel` extension next to the builder so the notifier and the test can map the set logs through it. `bestSets` and `periodStats` switch their element type to `SetLogEntity`. `bestSets` now copies `set.warmup` into the row instead of a literal `false`. Note that `toUiModel` itself fills warmup with `false`, so sets that come through it end up with the same value as before. The remaining fields map one to one.

On edge cases: a set whose `sessionId` matches no trial in any logged week is simply never looked up, so it drops out of the recap. The weeks only carry trials that have `completedAtMs`, so the sealed-trial filter in `bestSets` is now redundant, but it's harmless and I'll keep it. I'm passing every week's trials, not just the target week's. `periodStats` already limits by date range, so the previous-week comparison still sees its trials. The week order in `LoggedWeeks` (latest first) shouldn't matter to the builder, since it flattens them. `observeWeeks` force-unwraps `scheduledDay`. Since the test adds a rite with no weekday, I need to check that `observeProgramDays` only yields rites that have a day. I'm fairly sure it does, but it's worth confirming.

Beyond this file, `collectWeek` reads `observeWeeks()` and `observeSetLogs()`. It drops logs with a null `kind` and maps the rest through `toUiModel`, with `MessageRecord` imported under an alias. The header comments here and in the repository extension should describe the new inputs.

The test should stop passing `NextGoal`s by hand. It should create rites through `updatePreset`: one on Friday, one on Wednesday, and one with no day. Then it builds the recap from `observeWeeks().first()` and the mapped `observeSetLogs()`. It should pin down that a recap counted up to a Monday points to Wednesday's rite, that the day-less rite is ignored, and that the period stats, best set and previous-week figures stay as before now that the sets are joined by `sessionId`.